The socket service builds the login, heartbeat and push-acknowledgement messages with bare numeric type codes (200, 100, 301) typed straight into each call. Readers can't tell which number means what, and the values can drift from the codes used elsewhere in the client. These outgoing messages should use the project's shared, named message codes, while the bytes on the wire stay exactly the same.

Right now sendLogin, sendHeartBeat and sendPushResponse each pass a literal int to createHeader: 200 for login, 100 for heartbeat, 301 for the push reply. Nothing in this class gives those numbers a name, so their meaning lives only in the Javadoc and method names. The client constant package probably already has a MessageCode class for the protocol's message types. I'll import it and use its LOGIN, HEARTBEAT and PUSH_ACK entries instead of the literals. I could add private static finals inside SocketService, but that would make a second copy of protocol values that probably also matter when parsing incoming messages. One shared definition keeps sender and receiver in step.

The risk is a silent protocol change. I need to check that MessageCode.LOGIN, HEARTBEAT and PUSH_ACK really equal 200, 100 and 301. I also need to check that their type matches what createHeader accepts, so no widening or boxing changes the header. Nothing else in these methods should change: the Login, HeartBeat and RespPush bodies and sendMessage stay as they are. A test should build each of the three messages and assert the header's type code is 200, 100 and 301 respectively. That pins the wire values regardless of how the constants are named.